The wrapper around the acceleration callbacks is hard to read. Several parameters and locals carry placeholder names like `s`, `list` and `i1`, so they say nothing about what they hold. One local variable is also named `ConnectivityManager`, exactly like its type, which makes method calls on it look like static calls. Those who maintain or integrate against the JSON callback interface need names that describe the data, such as the node list, SOCKS host and port, summary text and path details. Behaviour must not change at all.

In the VPN check, the local `ConnectivityManager` shadows its class name. That makes `ConnectivityManager.getNetworkCapabilities(ConnectivityManager.getActiveNetwork())` read like a static call. Inside the anonymous `AccCallback`, `onAccDataUpdate` takes `ArrayList<PathDetail> list` and serializes it with gson only when `callback.needPathDetails()` is true, and sends an empty string otherwise. `onAccSuccess(list, s, i1)` and `onSummaryInfoUpdate(s)` just forward to the `AccCallbackJson` callback. None of this is wrong. The names simply give no hint of meaning. From how it is used, the success callback appears to deliver nodes plus a SOCKS host and port.

I rename only. `connectivityManager` becomes lowerCamel. `list` becomes `pathDetails`. The success parameters become `nodes`, `socksHost` and `socksPort`, and the summary string becomes `summaryInfo`. I give the `AccCallbackJson` interface the same names so the override and its declaration match. The lambda parameter `key` in `ArgJsonParser`'s `mAccRules` handling also becomes `ruleJson`, because each element is a JSON rule string and not a key. I am not adding wrapper types or restructuring the forwarding. That would go beyond a readability pass and could change the interface shape for implementers.

Java parameter names are not part of method signatures, so overrides and callers compile unchanged. Other parameters I am not renaming, such as those of `onAccFail` and `onNetworkStateChanged`, keep their old names for now. No new test is needed beyond what exists. Existing checks should still show that path details are sent only when requested, that success arguments pass through in order, and that a null capabilities result still counts as not connected.